The Baidu content item no longer matches the content-info contract it claims to implement. The shared interface now uses different accessor names: images, video flag, description, like count, publish time, tags, id, source, summary and info type. The analytics reporter's builder also names its config step differently. As a result this class fails to compile, and so does every feed and ad path that builds on it. The item should satisfy the current contract and report impressions and clicks through the current reporter call. What each accessor returns from the Baidu data should stay the same.

Today the item wraps an IBasicCPUData and exposes it through overrides named after the Baidu SDK's own getters: getImageUrls, isNeedDownloadApp, getBrandName, getPlayCounts, getScore, getSmallImageUrls, getThumbUrl, getImage, getHotWord and getType2. Each override times the delegate call and has a cost check against a very large constant. getScore also scales the score by 1000000.0 and rounds it. getImage prefixes a decoded string. getType2 maps the SDK's type string onto InfoType. onImpression and onClick build an AnalyticsReporter2 report and call withConfig(contentConfig) before send.

The need comes from outside this file. ContentInfo has been reshaped around feed-level names, and with that every @Override here either fails to override or leaves an abstract method unimplemented. The reporter builder's config method is now withContent; the fragment and the loader that use the same builder are moving to it in the same pass. So the job here is a rename of each override to its counterpart in the interface, plus the two reporter calls.

Because the mapping is one-to-one and positional, I keep every body and only change the signatures. getImageUrls becomes getImages. isNeedDownloadApp becomes isVideo. getBrandName becomes getDescription, getPlayCounts becomes getLikeCount, getScore becomes getPublishTime, getSmallImageUrls becomes getTags, getThumbUrl becomes getId, getImage becomes getSource, getHotWord becomes getSummary, and getType2 becomes getInfoType. I could instead keep the old names and add thin forwarding methods for the new ones. That would leave two parallel APIs on the class and invite callers to keep using the stale one, so a straight rename is cleaner.

One internal caller needs care. The description accessor branches on the item's own type when the brand name is empty, and it currently calls this.getType2(). That self-call has to become this.getInfoType(), or the class won't compile. I also need to check other places that call these methods on BaiduContentItem directly, rather than through ContentInfo, since they would break the same way. The project-wide search still needs doing. The Baidu SDK calls on baiduData keep their original names, because that type is not changing. Several new names don't obviously fit the data they return. The id is the thumb URL, the video flag is the download-app flag, and publish time is the scaled score. I'm not changing that mapping in this pass, but it needs a look from whoever owns ContentInfo. Consumers that read getId or isVideo will take these values at face value.

Unchanged edge cases stay as they are. getDescription still falls through to its Ad-specific fallback only when the brand name is empty and the type resolves to InfoType.Ad. getPublishTime still rounds, so a score of zero yields zero. The analytics calls still pass contentConfig. onClick still sets it on ActivityLifecycleTracker and tracks the click, now after withContent rather than withConfig.

For tests, a fake IBasicCPUData behind a ContentInfo reference should pin down the mapping. getImages returns the delegate's image URLs and getTags returns its small image URLs. isVideo mirrors isNeedDownloadApp, and getPublishTime equals the score times 1000000, rounded. getDescription takes the Ad fallback when the brand name is blank and the type is Ad, and returns the brand name otherwise. A test around onImpression and onClick should confirm the report still carries contentConfig through withContent.